In BaseScreen, the public accessor named getEnvironment returns the current TradingActivity, but the name does not say that. Readers of createInjector and of screen subclasses have to look it up to learn what they get. It should be renamed so the name states that it returns the trading activity, and the docs updated to match.

The accessor looks up AppLocator.getApplication().getActivityInstance() on every call and stores nothing. createInjector depends on it because the injected baseApplication field is still null at that point. It casts the accessor's getApplication() result to BaseTradingApplication and passes the activity to getPerControllerBuilder().activity(...). "Environment" hides all of this. Renaming to getTradingActivity matches the return type and the builder's activity parameter. I am keeping the behaviour exactly the same, lookup on each call included.

I also need to update the javadoc on baseApplication, which names the old method when it explains why createInjector goes through it. The method is public, so subclasses or other callers may still call getEnvironment. The whole project needs a search for them, and I am not adding a deprecated alias. The rename changes no behaviour. The existing injection tests should still pass, and a compile check should show no callers of the old name remain.